The copper-tier check in the digger item mixin casts the DiggerItem to Item before asking whether it is in the copper-tier tools tag. The cast is redundant and forces an otherwise unused import. Tidy this up so the code reads cleanly, with no change in behaviour.

The mixin casts `this` to a DiggerItem and treats the tool as copper tier if `method_8022()` returns `ModToolTiers.COPPER`. It also treats it as copper tier if its built-in registry holder is in `ModTags.Items.COPPER_TIER_TOOLS`. For that second check it casts `diggerItem` to `Item` again. DiggerItem already extends Item, so `builtInRegistryHolder()` can be called on it directly. The extra cast does nothing, and it is the only reason `net.minecraft.world.item.Item` is imported.

I'll call `builtInRegistryHolder()` straight on `diggerItem` and drop the now-unused Item import. I'll leave the `(DiggerItem) (Object) this` cast alone, because the mixin needs it to reach the target type. The copper-tier condition and the `state.is(this.blocks)` branch stay the same, so there is no new behaviour to test. A compile check is enough, along with a quick run confirming that copper tools and tagged tools still mine as before.